In the area selection screen, the code that builds the left-hand category list uses the generic name `temp` twice. It names both the synthesized "Recommend" entry and the loop variable over the area types. That makes the method harder to read. The names should say what each variable holds, and behaviour should stay exactly the same.

When the response carries a tuijianList, the method building the left list creates an AreaTypeListBean. It sets that bean's type to "1" so the right side uses the grid layout, gives it the Recommend string as its name, attaches the tuijianList, and adds it to `left`. It then loops over areaTypeList and adds each bean. Both places call the variable `temp`. The scopes are separate, so it compiles, but a reader cannot tell the synthesized recommended entry from the server-supplied area types. I'll rename them to `recommended` and `areaType`.

I'm keeping the loop rather than swapping it for addAll. This is purely a naming cleanup, and changing the structure would widen the review for no gain. The null checks, the order of entries and the type value all stay as they are. Similar vague names elsewhere, such as `data` holding an address in ProductPresenter and `ada` in the tag adapter's click listener, get the same treatment. No new test is needed, though the existing behaviour of recommended-first ordering still holds.